The DLNA probe helper in the server's servlets package refers to its servlet, HTTP client, header, mime-type and JSON types by short names that say nothing, such as b_2, d_2, e_2 and t. Method calls are single letters like a, c and e. The class is very hard to read or review, and it does not line up with the rest of the servlet code, which is moving to the normal servlet, Jetty and Apache library names. It should be written against those normal library types, with no change in the headers it sets or the probe results it returns.

Today, addContentFeaturesHeader takes a request typed b_2 and a response typed d_2. It calls response.c to check whether a header exists, response.a to set one, request.e to read one and response.b to get the content type. The remote probe builds a post with com.evvera.a.a.a.b.c.i, sets a body from com.evvera.a.a.a.g.i and runs it with a client method a. SeekableResponseHandler overrides a(t) and reads a header through e_2.e(). The logic is easy to follow only if you already know what each letter stands for. That is the problem: the behaviour is fine, but it cannot be checked by reading.

I plan to switch each opaque type to the standard one it plainly plays the role of. The servlet pair becomes HttpServletRequest and HttpServletResponse, using containsHeader, setHeader, getHeader and getContentType. The mime parsing uses org.jupnp.util.MimeType.valueOf and toStringNoParameters. The JSON call becomes Gson.toJson. The probe request becomes an Apache HttpPost with a StringEntity in UTF-8, run through execute with the handler. The handler extends BasicResponseHandler, overrides handleResponse(HttpResponse), and reads getFirstHeader("StreamSeekable").getValue(). The other option the code suggests is a thin adapter over the old names, but that keeps the confusion in place. Calling the library types directly matches the direction of the other servlet code. I keep the HttpPost, StringEntity, MimeType and BasicResponseHandler names fully qualified where they were already written that way, so the change stays narrow.

Behaviour has to stay exactly the same. transferMode.dlna.org is still set to Streaming on every response that lacks it, before the content-features check. Content features are added only when the request header equals "1" exactly and the response does not already carry them. The response's own content type still wins over forceMimeTypeForGuessing. An invalid mime type still ends in the caught IllegalArgumentException and a warning, not a failure. A "*" additional-info still falls back to "DLNA.ORG_OP=01;DLNA.ORG_CI=0". Parameters on the mime type are still dropped before the UPnP lookup.

In the handler, seekable must stay null when the StreamSeekable header is missing, so callers can still tell "unknown" from false. The header is read before handing off to super.handleResponse, which still produces the body string. Boolean.valueOf keeps its loose parsing, so anything other than "true" (in any letter case) becomes false. When httpHeadersMap is null, the httpHeaders query parameter is still left off.

Several things around this still need a look. HttpUtils.applyTimeout has to accept an HttpPost. Main.getInstance().getHttpClient() has to return a client with execute(request, handler). Every caller of both addContentFeaturesHeader overloads has to pass the standard servlet request and response. The StreamProxyServlet side is already moving to HttpServletRequest and the lang3 and Jetty names, so those call sites probably line up, but I will confirm each one.

A test should pin down the header rules. Without the getcontentFeatures header, or with a value other than "1", only transferMode is set. With "1", a known mime type gives that type's profile string. An unknown type gives the generic flags. A malformed type sets nothing and does not throw. An existing contentFeatures or transferMode header is never overwritten. For the handler, a canned HttpResponse with StreamSeekable "true", with "false", and with no header should give true, false and null, and the body should come back unchanged.